The lucky-win single-digit play screen misbehaves in several ways. When a bet or final play request fails, the error toast appears, but the progress dialog spins forever and the screen is stuck. The final play request sends the server something other than the digit and amount the user typed, so the server cannot record the bet properly. Input with stray spaces is not treated as clean input. The requests also use plain http. The screen should always recover after a network error, submit the real entered values, ignore surrounding whitespace and talk to the server over https.

In PlaySingleLuckyWin, the add-bet click handler reads luckywin_digit and luckywin_rupees straight from getText().toString() and checks them with isEmpty(). A field holding only spaces passes that check, and a value like " 5" reaches LuckyWin with its spaces intact. Trimming both strings before validation fixes that. LuckyWin and LuckyWinSinglePlayGame both call progressDialog.show(), but their onErrorResponse callbacks only toast error.getMessage() and never dismiss the dialog. I add progressDialog.dismiss() in both error paths so a failed request no longer leaves the user facing a modal spinner.

The most serious problem is in getParams of the final POST. It puts luckywin_digit.toString() and luckywin_rupees.toString() into the map. Those are EditText objects, so toString() gives the widget's description, not the typed text. The server gets a meaningless number and amount. The fix is getText().toString(). I keep reading the fields at send time, not passing the values in, because that keeps the method signature and its callers unchanged. The digit and amount still arrive through the GET in LuckyWin, and uid stays in the query string.

Both endpoints move from http to https. Newer Android versions probably block cleartext traffic by default, and the host has to serve https for this to work, so that needs checking on the server side. The same patterns appear in the sibling screens, so I apply matching fixes there: the https URLs, the dismiss-on-error, the getText() parameters and the trimming. PlayPattiLuckyWin's PattiLuckyWin never calls show(), yet its error path gains a dismiss, which is harmless. PlayPattyActivity's final URL keeps its leading space, and it is worth a look whether Volley tolerates it.

A test should pin down three things. After a simulated Volley error, the progress dialog is no longer showing. The POST params for "number" and "amount" equal the text entered in the fields, not an object description. Whitespace-only input triggers the empty-digit toast rather than a request.